In the add/edit contact screen, if a user types an invalid e-mail and then clears the field, the old e-mail error message stays visible. An empty e-mail is treated as valid, so clearing it should also clear the error, the same way the fax validation does.

Right now validateEMail returns true right away for an empty string and never touches emailIsInvalid. Whatever error was posted before is still held there. The comment below the early return says a match clears the error to "", and that checkAddEditContactIsEnabled depends on that. So an empty field probably leaves both the stale message and a stale enabled state behind. validateFax already updates its error on every path, and its doc even points to validateEMail as the exception.

I'll make the empty branch post "" before it returns true, in the same form the match branch uses. Then the field's validity and the stored error can't drift apart. I'll update both doc comments: validateEMail's now says the error clears, and validateFax's changes "Unlike" to "Like". A test should set an invalid e-mail, then validate "" and check that emailIsInvalid holds "" and the method returns true.